In BlueDeviceListAdapter, the overridden adapter methods getItem, getItemId and getView name their index parameter `i`. That says nothing about what it holds and hurts readability. Rename it so each method clearly takes the list position. Behavior must not change.

Right now getItem, getItemId and getView in BlueDeviceListAdapter all take an int called `i`. It is used to index mEntitys and, in getItemId, returned as the id. The name is terse and gives no hint that it is the row position the AdapterView passes in. I want to rename it to `position` in all three methods and at each place it is used in their bodies: the mEntitys.get calls and the getItemId return. Parameter names are not part of a Java override signature, so callers stay valid. Nothing outside these methods should need to change.

I am deliberately leaving everything else alone. getView still inflates a new row on each call and ignores the recycled view, and the existing comment already notes this. Fixing that would be a behavioral change and belongs elsewhere. No new test is needed beyond the existing build and list display. The list should still show the same entries and return the same ids.